The data-binding `*BindingImpl` classes do not agree on the component type their constructors take. Some use `unnamed.DataBindingComponent`, some `unnamed.BindingComponent`, others `ag0`. Every binding constructor should accept the one standard `androidx.databinding.DataBindingComponent`, so bindings can be created through the normal data-binding machinery.

Right now `DialogActiveWindowBindingImpl` takes `unnamed.DataBindingComponent` in both its public constructor and its private three-argument one. The public constructor passes that value on to `mapBindings` with a slot count of 3. The private one passes it to `super` with zero observed fields and the two `ImageView` slots. Across the module, sibling bindings accept `unnamed.DataBindingComponent`, `unnamed.BindingComponent` or `ag0`. Because of that split, the inflation path and the base class probably do not line up on a single parameter type.

The plain fix is to declare `androidx.databinding.DataBindingComponent` as the parameter type in both constructors here, and in the same way across every sibling binding. I will leave the body untouched: the slot count, the field count and the casts on `bindings[1]` and `bindings[2]`. I still need to check that `DialogActiveWindowBinding` and the base `ViewDataBinding` constructors, and `mapBindings`, accept the androidx type. A test should inflate the dialog with a null component and with a real one, and confirm that both images bind.